The goods list model used by the list screens has the unclear name GoodsDetail2, which reads like a stray second copy of a detail class. Give it a name that says it is the summary record shown in goods lists, and use that name everywhere it appears.

UserCenterFragment keeps a List<GoodsDetail2> of a user's goods and a BaseListAdapter<GoodsDetail2> to show them, next to its orders list. The same type is spread across other places: GoodsListResult builds one per JSON array entry through fromJson, and SellingActivity, MyGoodsActivity, GoodsListFragment, CommunityActivity, CommunityAdapter and MyGoodsAdapter all hold or bind it. The name says nothing about its role, so I'll rename the class to GoodsInfo. That pairs with OrderInfo, which this fragment already imports.

This is a pure rename. Fields such as goodsId, status, goodsName, imageUrl and loveNum keep the same names and meaning. Every import, generic argument, loop variable type and constructor call has to move at the same time, or the build breaks. I don't want an alias or subclass kept for the old name, because that would leave two names for one thing. Other users of the type probably exist in files I haven't gone through yet, so a project-wide search for GoodsDetail2 should come up empty before I finish. No behaviour changes, so a clean compile plus the existing list screens loading and parsing as before is enough to check.